The text-repeat built-in checks its length limit against a hard-coded 100000, while the error message reports REPEAT_LIMIT. If the constant is ever changed, the enforced limit and the reported limit would disagree. The check should use the same limit that users see in the error.

Right now the repeat function multiplies text.length() by the Long count and compares the product against the literal 100000. A comment warns that this literal must stay equal to REPEAT_LIMIT, which fileError passes into the "repeatLimitExceed" message. That is a manual invariant that nothing enforces. The cause is plain duplication: the constant already exists and is already used for the message, so the comparison should use it too. I'll replace the literal with REPEAT_LIMIT and drop the now-pointless warning from the comment. The multiplication stays long, so large counts still cannot wrap.

Behaviour is unchanged as long as REPEAT_LIMIT is 100000, which I should confirm where it is declared. A test should pin the boundary. "abc" repeated 33333 times (99999 characters) should succeed, and 33334 times (100002) should raise the limit error. Ideally the boundary is expressed in terms of REPEAT_LIMIT, and an empty text with any count should return without error.